Across the particle-release and particle-feature providers, the `ApplMode` parameter is named `apiUtil`. The name reads like a utility helper rather than the application mode it actually is, and it sits right beside the real `api` argument (`Appl2Model`), which invites confusion. Rename the parameter consistently in `apply`, `finish` and `addModelVariables`. Comments that cite `VarAssign.d` should name the value the code really passes. Behavior must not change.

In GridRelease, `apply` and `finish` take `(Appl2Model api, ApplMode apiUtil, PhysicsFeature feat)`. `apply` uses `apiUtil` for several things: it gets the physics via `getModelApplMode()`, checks `ParticleModelUtil.isOutOfPlaneIncluded`, and passes it to `getVariableValuesFor` when reading the `v0` component under the suffix `"_" + feat.tag()`. Calling an `ApplMode` "apiUtil" hides what it is, and it looks too much like `api`. I'm renaming it to `app` everywhere it appears. The rename stays local to each method, so callers are unaffected. I'll do the same in VelocityRelease, ParticleForce, TimeIntegralRecord and ParticleStatistics, plus the other providers that probably share the `VariableProvider`/`Subfeature` signatures, so the codebase stays uniform. Changing the interface declarations themselves is worth a look, but it isn't required for this.

While I'm there, two comments, in ParticleForce and ParticleStatistics, say Ft is assigned with `VarAssign.d`, but the code passes `VarAssign.ADD`. I'll correct them to match. I'm deliberately not restructuring any logic: the empty `auxerler` case, the out-of-plane concatenation, and the requirement that the suffix match between VelocityRelease and GridRelease all stay exactly as they are. A rename carries little risk. The existing tests compiling and passing, and the generated model variables staying identical, is enough to confirm it.